Three test classes each sign a fresh user in by hand: they create an account through the app's user service and store the email and token in preferences. The copies already differ slightly. I want one shared way to do this, so the sign-in step stays the same everywhere.

Today AccountTest has a private signIn that creates a user with password "secret12" and takes the authToken with toBlocking().first(). It then stores the email and token through Preferences.from(app).setUser(email, token, true). PhotoScanTest and BarcodeScanTest inline the same steps, but they use toBlocking().single() and RuntimeEnvironment.getApplication(). The shared test support class already holds static helpers like startFromLauncher and awaitStandIn, so a static signIn(email) belongs there. It should take the email as a parameter, because each test builds its own unique address with a different prefix or uniqueEmail().

I'm keeping first() from the AccountTest version. For a create call that emits once it should behave the same as single(). The helper uses RuntimeEnvironment.getApplication() so it doesn't depend on any test's app field. After this, the four call sites change to the shared helper. AccountTest drops its private method, the two scan tests drop their now-unused User and Preferences imports, and BarcodeScanTest also drops its RuntimeEnvironment import. The existing signed-in tests are what should still pass and pin the behaviour: a real account is created, and the stored user is marked as logged in.